In the chat screen, the order message that gets sent after a booking is only display text. Tapping it does nothing, for the visitor who booked and for the guide who receives it. Each side should be able to tap that row to open the order's detail screen and act on it there: the guide accepts or rejects, and the visitor cancels. After acting, the message in the chat should reflect the order's new state. If it doesn't, reopening it still shows the old status, and the chat keeps disagreeing with the server.

Today the chat screen sets up its message list, and when opened with type "order" it sends the booking result as a message. That message carries an is-order flag and an OrderBrief JSON attribute. The list has no item-click handling at all, so the order row is inert. The booking test only checks that the sent message has the flag and that its OrderBrief contains the order id.

The chat activity needs an item-click listener. When the tapped message carries the order flag, it remembers that message, reads the order id out of its OrderBrief, and starts the order message detail screen for a result with "orderId" as the extra. Non-order rows fall through untouched. When the result comes back OK with an "orderInfo" extra that is an OrderBrief, the activity rewrites the remembered message's OrderBrief attribute with the serialized brief. I'm writing back into the message instead of re-fetching the order whenever the row is drawn. The detail screen already hands back the updated brief, and storing it on the message means the next tap opens with the current state. Guarding with the result code and instanceof covers a cancelled or empty result. Keeping a null check on the remembered message covers a result arriving without a tap.

The test should walk both sides. After the visitor books and lands in chat, I build a received copy of the sent order message, addressed from the visitor, and feed it into the chat manager. Then I log in as the guide, open a chat with the visitor, and tap the last row. The guide's detail should show "接受预约" and "拒绝预约". Then I log back in as the visitor and tap the last row of the original chat. The detail should offer "取消预约". Tapping it should toast "取消成功", and the server's order state should become "order_cancel". I then deliver the detail's result intent back to the chat. The sent message's OrderBrief should now contain "order_cancel", and tapping the row again should open a detail whose status reads "您已取消预约".

A small helper taps the list's last position, opens the next started OrderMessageDetailActivity, and waits until the status text is filled, because the detail loads asynchronously. A text() helper keeps the assertions short. The detail's result intent has to be passed by hand because the test framework doesn't route results automatically. The tapped position comes from the list count, so it assumes the order message is the newest row in each conversation. That holds here because nothing is sent after it.